In the splash ad adapter, the custom width and height read from the load info (the "ad_key_width" and "ad_key_height" entries) are each parsed twice. The behaviour is correct but repetitive and harder to read. Each value should be parsed once, and the current behaviour must stay exactly as it is.

Today, for each of `adWidth` and `adHeight`, the code calls `Integer.parseInt(String.valueOf(...))` in the null-and-nonzero condition and then again in the assignment. A present value is accepted if its text parses, so a Long or a numeric String works. Zero leaves the screen-derived size. A non-numeric value throws, and the surrounding catch keeps whatever was not yet set. I want to parse each value once into a local int, with null mapping to 0, and assign only when it is nonzero. That keeps null, zero and parse-failure handling identical.

The banner adapter has the same double parse before its `dp2px` conversion, so it should get the same treatment for consistency. Tests should pin these cases: a numeric String or Long overrides the size, null or 0 keeps the default, and a bad width throws before height is read, so both stay at the default.